Finishing a reservation's kilometre entry starts the return job through an ad-hoc Java lambda that calls a top-level suspend function. The return job should be launched as a proper coroutine body that carries its own values, matching how the other view-model launches across the app should work.

Right now, when `refreshingState` reads false, `FinishKmAction` launches on `Dispatchers.getIO()` with a Java lambda. That lambda ignores the scope and forwards `model`, `cr`, `km` and `notes` to `ReturnReservationJobKt.returnReservationJob` with a cast continuation. This is not a real suspend-lambda object. It probably leans on the runtime to wrap an arbitrary `Function2`, so creation and resumption go through a fallback path instead of the usual coroutine body. The same pattern appears in many view models, and I want all of them to construct the body object directly and pass a null completion.

I will hand `launch` a new `ReturnReservationJob(km, notes, model, cr, null)`. I still need to check that the constructor takes its arguments in that order, because three of them could be mistyped silently. The refresh guard stays as it is. `cr` is still passed whole and not dereferenced here, and `resultState` is still cleared afterwards in both outcomes. A test should check three things: the job runs with exactly these values when not refreshing, nothing launches while refreshing, and `resultState` ends null either way.